Several Robolectric screen tests for the libGDX lessons each carry their own copy of the same wait. The loop idles up to 30 times, half a second each, until Gdx.input's processor is the scene's stage, then asserts that it is. The copies sit in the grade 10 tests, for the multiple-resistances, magnetic-field and refractive-index scenes, and in a grade 9 speed quiz test. The duplication makes the tests noisy and means any change to the timeout would have to be made in each place. The wait should live in one shared place, with the same timeout and failure behaviour as now.

Right now each test that drives a libGDX scene first waits for the narration to end before it can tap or drag actors. The scene's stage only becomes Gdx.input's input processor once the narration ends. Each test does this with an inline loop: up to 30 iterations of ScreenInteractionTest.idle(500), stopping early when Gdx.input.getInputProcessor() is the stage, then assertSame on the stage and the processor. That is about 15 seconds at most. The same four lines show up in MultipleResistances, MagneticFieldInSCExperi and RefractiveIndex tests here, and in the SpeedQuest test in the grade 9 file.

I'll move the loop into a static helper on ScreenInteractionTest. That class already holds the shared helpers these tests call, such as screen, find and idle, so it is the natural home. The helper takes the Stage, keeps the 30 × 500 ms bound and the trailing assertSame, and throws InterruptedException the way idle presumably does. ScreenInteractionTest then needs imports for Gdx and assertSame.

I could have the helper return a boolean and let callers assert. I'd rather keep the assertion inside, because every caller asserts the same thing, and the failure message stays the same as today. I could also pass the listener and read its stage field, but the scene classes don't share a type that exposes a stage, so passing the Stage is simpler.

Each call site becomes a single awaitInput(scene.stage) call. I must check that the edited test files still use assertSame somewhere before dropping that import, or an unused import lingers. No new test is needed. The existing tests keep exercising the wait, and they should pass or fail exactly as before. The one behaviour to preserve is that the helper fails if the stage never takes input within the bound.